The screen-driving harness runs the app under Robolectric, prints each screen and accepts steps such as tap, type, back, wait, restart and quit. It cannot get past any screen that waits on a barcode scan, because nothing can point a camera at a code and there is no step that feeds one in. Scripts should be able to supply the scanned text directly, as `scan <text>`, so that flows beyond the scanner can be explored. Toasts the app shows (for example after a bad scan) are also invisible in the printed output and should be reported.

Today the step dispatcher handles tap, type, back, wait and restart, and anything else fails with "unknown step". The scanner screen's view is probably a zxing-embedded `BarcodeView`. In a real run its decoder thread posts a `zxing_decode_succeeded` message carrying a `BarcodeResult` to the view's private `resultCallback`, a `Handler.Callback`. Robolectric gives no camera frames, so that message never arrives and the screen just sits there. The simplest faithful way in is to find the first `BarcodeView` among the walked roots, read `resultCallback` by reflection, and call `handleMessage` with a message built the same way. That exercises the library's own dispatch to whatever callback the activity registered. I prefer this to reaching into the activity's callback directly, because that would tie the harness to each screen's code. It is also simpler than faking preview frames through a decoder.

The text is everything after the first space, trimmed, so codes containing spaces survive. The `Result` gets no raw bytes or points and a QR_CODE format. If the screen has no scanner, the step errors clearly instead of silently doing nothing. The field name is a library internal, so a library upgrade could break this. That is acceptable in a harness, though it is worth checking that the callback only acts while decoding is active.

Toasts are reported in `show()` by keeping a running count of seen toasts. When `ShadowToast.shownToastCount()` exceeds that count, the harness prints the latest toast text. If two toasts appear between prints, only the newest is shown; that is fine for now. The usage comment should list the new step. A check would script a scan of a known value and confirm the next screen or toast appears.